Callers create directories through several differently named StringUtils helpers: mkdirs, ensureDir, ensureDirectory and prepareDir. This makes the code harder to read and maintain. All call sites, including the video decorate fragment's output and temp path builders, should use one consistent directory-creation helper.

In this fragment, buildOutputPath and buildTempPath each fetch a base directory, call StringUtils.mkdirs on it, and then append "/" plus a timestamp file name. Elsewhere in the project, the same "make sure this directory exists" step goes by ensureDir, ensureDirectory or prepareDir. The StringUtils surface is being cleaned up to one name, makeDirs. Other renames go along with it, such as isNullOrEmpty becoming isEmpty, normalize becoming nullToEmpty, and FileUtils.readStreamToString becoming readString. Here I only switch both calls to makeDirs.

I'm assuming makeDirs keeps the old helpers' behaviour: it creates missing parent directories and does nothing when the directory already exists. I still need to confirm that in StringUtils before removing the old names. The path building itself stays as it is. A test should check that both builders return a path under the expected directory and that the directory exists once they return.